When the chapter pager activity is recreated, for example after switching to the night theme, the video pages break. Restoring the pages fails instead of bringing back the chapter that was showing. A chapter past the tenth saved entry can't be opened. A chapter saved without a start time should start at 0 instead of crashing. The pager should survive recreation and keep its pages.

Right now VideoFragment has only a constructor taking the video id and start time, and it writes them straight into fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it were rebuilt that way, the fields would be empty, and Float.parseFloat on a missing startSeconds in onReady would throw. The fix the framework expects is a public empty constructor, with the data kept in the arguments Bundle, because the system saves and restores that Bundle with the fragment. So the two-argument constructor will just fill a Bundle and call setArguments. onCreateView will read videoId and startSeconds back out of getArguments(). I'll keep the existing constructor signature so callers in the activity probably don't need to change.

The parse still needs a numeric string. A chapter with no start time would break here, so the activities that build chapters from "chapterListArray" now default start_time to "0". They also scan past the first ten JSON entries until ten chapters are kept from the requested one on. A test should open a chapter beyond the tenth that has no start time and recreate the activity. It should then check that two pages remain and the first cues 'g1' at 0.0.